The upside-down orthographic matrix built in the index-1 branch of OrthoMatrixFactory does not do what its comment promises. Content spanning y from 0 to 1 should fill the viewport flipped vertically (y=0 at the top, y=1 at the bottom). Today it covers only half the height.

For index 1, the factory calls Matrix.orthoM with bottom 2.0 and top 0.0. The comment says y=0 should map to 1 and y=1 to -1. With an orthographic projection, clip-space y is 2(y − bottom)/(top − bottom) − 1. With bottom 2 and top 0, y=0 does land at 1, but y=1 lands at 0, not -1. So the flip works, but the scale is off by a factor of two: the upper unit range squeezes into the top half of the screen.

The fix is to set bottom to 1.0 and keep top at 0.0. That gives y=0 → 1 and y=1 → -1, which is exactly the mapping the comment describes. I leave left/right (-1, 1) and near/far (-1, 1) alone. I only adjust the comment's "Bottom" value to match. Index 0 and the throwing default branch stay unchanged.

A test should multiply the returned matrix by points at y=0, y=0.5 and y=1. It should assert that clip y comes out as 1, 0 and -1, and that x is unaffected.